In getFinancialYear, the local variable is named m_financialYear. The m_ prefix suggests a member field, which misleads readers, and it clashes with the local naming style used elsewhere. The local should get a conventional local name. The method's output must stay exactly the same.

getFinancialYear defaults a null date to today. It builds a string from the Calendar month and year: January to March produce "previous-current" and April onward produce "current-next", as the inline comment about March and April 2011 says. The result lives in a local called m_financialYear. The m_ prefix is normally kept for fields, so a reader scanning the method may think it touches instance state. That is a purely local naming problem. I'll rename the local to strFinancialYear, which fits the str-prefixed local style seen elsewhere, such as the strMsg parameter in CExceptionLevel.

I'm deliberately not folding the two if statements into an if/else or otherwise restructuring the logic. Keeping this to a rename means behaviour cannot shift. Nothing outside the method refers to a local, so no callers need updating. I'm also removing a stray doubled semicolon on CExceptionLevel.EXCEPTION as cosmetic cleanup. A test should pin March 2011 to "2010-2011" and April 2011 to "2011-2012".